In the invite menu builder, the two menu rows are held in locals called layout0 and layout1. These read like view or layout objects, but they are lists of navigation items, one per row of the invite sheet. The code mixes index insertions with appends, so phone invite goes to the front of row 1 and contacts goes to the front of row 0. The generic names make it harder than it should be to follow which row each item lands in. I want the locals renamed so each name says which row it is. The menu contents and their order must stay exactly the same.

The builder has two entry points. The first creates both rows from scratch. Row 0 comes back empty. Row 1 gets a copy item with id 22, whose label depends on enableInvite. When isInMeeting is set, a phone invite item with id 23 is inserted at index 0 ahead of the copy item. The second entry point takes an existing array of rows and changes them in place. It inserts contacts (id 9) at the front of row 0 when enableWhiteboard is set, and appends mra (id 8) when isLogined is set. If there is a second row, it then appends message (26), email (25), calendar (24) and the QR item (27), each under its own conditions. Both functions name their locals layout0 and layout1, which suggests Android layouts rather than lists of NavigationItem.

The fix is purely naming. I rename layout0 to firstRow and layout1 to secondRow everywhere they appear in both functions. That matches the wording the comments already use, "row 0" and "row 1", and the string resource names, which say first_row and second_row. I considered rowZero/rowOne, or indexing list[0] and list[1] directly at each use. Direct indexing would repeat the index many times in the second function and hide that the same list is mutated repeatedly, so named locals are clearer.

The same cleanup is going through neighbouring files at the same time, swapping placeholder names for descriptive ones:
- it1 becomes sheetView
- type2 becomes subActionType
- context1 becomes ctx
- layoutParams2 becomes dividerParams
- switch2 becomes waterMarkSwitch

Those are separate edits, but they follow the same principle. Nothing else needs to change for this file, because the locals are function-scoped and nothing outside the functions refers to them.

For edge cases I check that the rename touches no conditions or indices. The `add(0, ...)` calls must still target the right rows: phone invite into the second row and contacts into the first. The final `arrayOf(firstRow, secondRow)` must keep the same order, with row 0 first. In createMenuLists, the `list.size > 1` guard still protects the `list[1]` access, and the early `return list` path is untouched. The function still returns the same array it was given, so callers that rely on in-place mutation see no difference.

Since behaviour is meant to be identical, a test should pin down the exact item order and ids rather than just the item counts. In a meeting, with no other flags set:
- The first function should return an empty row 0 and a row 1 of [23, 22].
- Out of a meeting, row 1 should be [22] alone.

For createMenuLists, feed in a two-row array with enableWhiteboard and isLogined both set:
- Row 0 should start with 9 and end with 8.
- With isInMeeting set, 27 should be the last item of row 1.
- With a one-row input, row 1 must not be touched.

Where SMS, email and calendar apps depend on the device, stubbing those helpers would keep the test deterministic. That probably needs a look at how SmsHelper and EmailHelper can be faked.